The sound-ID fields in the three sound-playing activities have numbered names like soundPool0, soundPool12 and soundPool23. The names don't say which sound each holds, and they read like pool objects. Rename them to say which sound they hold. Behaviour stays the same, and the Mulai test keeps checking the same fields.

Each activity owns one SoundPool (spFirst, spSecond, spMain) and keeps int IDs from SoundPool.load, using 0 to mean "not loaded or muted". The names soundPool0/soundPool01, soundPool11–13 and soundPool21–24 hide which raw resource each holds. Every name looks like a pool rather than a sample ID. I'll name them after the resource: backSoundId for R.raw.back, buttonSoundId for R.raw.button_sound, and exitSoundId for R.raw.exit. I'll use the same names in each activity, since they load the same files. In BelajarHirung, soundPool24 is probably unused, because nothing loads or plays it here, so I'll drop it. I still need to check the rest of that class first.

The 0 checks in the play methods and the checkbox mute path in Mulai keep the same logic under the new names. MulaiTest reads mulai.soundPool0 and mulai.soundPool01 directly. It must switch to backSoundId and buttonSoundId and keep pinning the same facts: both are nonzero at start, both are zeroed on uncheck, and both are nonzero again on recheck.